The "is this dryad chasing a target to rob" condition is written out twice in the dryad entity: once in the chase-and-steal goal's start check and once in the move control, where it decides whether a brain walk target may override the chase position. Keeping the two copies in sync is error-prone. The dryad's chase behaviour itself should stay exactly as it is.

Today DryadChaseAndStealGoal.canUse returns true when targetToRob is non-null, robTimer is above zero and the target is alive. The move control repeats the same three-part test, negated, so that the brain's WALK_TARGET memory only overwrites wantedX and the other wanted coordinates while no chase is running. These two copies must agree. If one is tightened, for example with a range check, and the other is not, the brain walk target would win during a chase, or the chase position would block walk targets after the goal stops. I plan to give that condition one home as a private method on the dryad and call it from both places.

Order matters. The null check has to come before isAlive, so I keep the && order and the short-circuiting as they are. Visibility needs a check. The move control and the goal are nested static classes that read the private fields through a dryad reference, so a private method on the outer class is reachable from both. The other spirit entities carry the same duplicated condition, and I will apply the same extraction to each of them. The behaviour does not change, so no new test is needed. An existing check, if any, should still show that a dryad with a live target and a positive robTimer ignores the brain walk target, and follows it again once robTimer reaches zero.